When two requests through the Forgerock error tracer finish with errors at the same time, one request's status code can appear in the other's metric name. Each request should be counted under its own error code, such as 404 or 503, so the per-code "Responses Per Interval" metrics stay accurate under concurrent load.

The tracer stores the response's status code in a plain instance field, errorCode. It sets the field in ITracer_finishTrace and reads it again when it builds the metric name. One tracer instance probably serves every thread. If a second request finishes between the write and the read, the first request's metric carries the second request's code. I'll make errorCode a ThreadLocal<String>. Each thread then sees only the code it set, and I keep the single-instance design rather than passing the code through the call chain. I also make getUserId and putSessionId synchronized in UserIdFromSessionId, because its LinkedHashMap is shared across request threads too. One thing to check: a stale value on a pooled thread could leak into a later call. The metric-name path reads errorCode only when it is non-null, so that still needs a look.

The test should force the interleaving deterministically rather than rely on timing. I override InvocationData.put so that, when it stores TRUE mid-trace, it runs a full SERVICE_UNAVAILABLE trace on another thread and joins it before the outer NOT_FOUND trace continues. The test then asserts that both the 404 and the 503 metrics were reported.